The shop purchase test waits for each shop page to open and then settles for a frame. It does this through the test base class's inherited helpers rather than through the running game object that every other step uses. It should drive waiting and frame-stepping the same way as its other steps, matching how the GUI view tests are being written.

In the page loop, the test asks the game to change to each shop view through running.run. It then calls the inherited until to wait for a ViewShop with the matching viewType while loading is not active. After that it calls running.run with an empty body, probably to let one frame pass before inspecting scrollingButtonManager.parent. The surrounding steps all go through running, so the bare until and the empty run stand out. The GuiViewsTest cases are moving their until, frames and tap calls onto running in the same way, which tells me the running object is the intended place for these helpers.

I'll call running.until with the same condition, unchanged. I'll replace the empty run with running.frames(1), which states the intent directly instead of relying on a no-op task to advance a frame. The wait condition and the list checks after it keep their current meaning. The test should still cover every page id: it must reach the right ViewShop with loading finished, then step a frame before reading the button list.